After the client-info request succeeds, the My page's avatar should show the user's profile picture, with the default head image while it loads or if it fails. The callback currently routes the avatar through a class unrelated to image loading, so the picture is not reliably shown.

When the client-info response arrives, `ClientInfoCallback` fills in the My page: it sets the gender radio and then calls `ExecutorHolder.load` from the `image` package. That holder name now probably belongs only to a stub in the `executor` package that just carries a `MainThreadExecutor` field and has no `load` method. So the avatar call points at nothing that loads images. The project already has `d0.ImageLoader.load(Context, String, ImageView, int, int)`, which resolves the path with `RetrofitClient.getUrl` and loads it with Glide, placeholder and error included. The drawer's callback in `app.main` already uses it, so calling it here is the natural fix. Writing another Glide chain inline would only duplicate that.

The arguments keep their order: `activeInstance` as the context, `pendingAge` as the url (the name is unclear, and I should confirm it holds the avatar path as a String), `avatarImage`, and `ic_default_head` for both placeholder and error. The drawer version skips empty avatars. Here there is no such check, so I still need to look at how `getUrl` handles an empty or null path. A test should check that a successful response loads the resolved url into `avatarImage`, using the default head for both the placeholder and the error image.